In the OCR result dialog, the TtsSpeaker field is named `presenter`. The name suggests an MVP presenter, but the object only speaks text, stops speech, translates and speaks, and is released on destroy. Anyone reading onPause, onDestroy or the voice and translate handlers has to look up the type to learn what the field does. The field should carry a name that says it is the text-to-speech speaker. Behavior must not change: speech still starts on open, stops on pause, toggles on the voice button, and is released on destroy.

In OcrDialogActivity the TtsSpeaker instance sits in a field called `presenter`. It is created right before the views are looked up. It speaks the history content with its language as soon as the screen opens, using ttsListener, which initViews creates. It stops in onPause and is released in onDestroy behind a null check. In the click handling, the voice button calls isSpeaking, then either stopSpeaking or speak, and the translate action calls translateAndSpeak. None of that is presenter work. The name is just misleading, and it sits alongside similar cleanups in other screens, such as the splash handler name and MainActivity's oddly named view setup methods.

I'll rename the field to `speaker`, which matches the type TtsSpeaker. I considered `ttsSpeaker`, but `speaker` reads cleanly at every call site and the type already says TTS. I'm keeping TtsSpeaker itself and its method names as they are. This is a rename of a private field, so nothing outside the class can depend on it, and no accessor or wider API needs to change.

Every reference has to move together: the declaration, onPause, the onDestroy release, the construction, the speak-on-open call, the voice toggle, and the translate branch. Because the field is private, a missed reference won't compile, so the compiler confirms the rename is complete. I'm keeping the order exactly as it is. Construction still comes before the speak-on-open call, and that call still comes after initViews has set up ttsListener. onPause still calls stopSpeaking without a null check, which relies on the field being set during creation, as it is now. onDestroy keeps its null check. I'm leaving the comments as they are, since they describe behavior and don't mention the field name.

No new test should be needed, since behavior is unchanged. It's worth a manual check or an existing instrumentation test covering three things: speech starts when the dialog opens, the voice button toggles between stop and speak, and leaving the screen stops playback.